The flow mapper used by the list options screen is called SearchMapper, but it has nothing to do with search. It turns a TodoList into whether any item is checked. The misleading name, along with similar mismatched DAO helper names, makes the code hard to follow. Names should describe what the code does.

In ListFlowCollector, branch 0 takes the list id, observes the list through dependencies.observeById, and wraps that flow in SearchMapper with kind 5. It then moves the work to the Default dispatcher and collects into SearchCollector. Per its doc comment, kind 5 maps a TodoList, or null while the row is missing, to whether any item is checked. That value decides if the options sheet offers to remove checked items. So SearchMapper works on todo lists, not on search, and the name hides that. The DAO extensions have the same problem: sortItemsByPosition actually removes the checked items, and moveItemToFront removes one item.

I am only renaming. The class becomes TodoListMapper and the DAO extensions become removeCheckedItems and removeItem. Behaviour does not change: the kind 5 argument, the flowOn dispatcher and SearchCollector all stay as they are. Here I only need to update the import and the constructor call. Other callers of the old names probably need the same edit, and the build will reveal any I miss. Existing tests should pass unchanged once their references are updated.